Comparing or checking equality of two VerifyPhoneResult objects fails today. Whenever both sides have a success value, equals throws a RuntimeException instead of returning an answer. compareTo always throws once a success or exception value is set. Class names are also compared against themselves. These results should behave like normal Thrift structs, so they can be compared, sorted and used in collections.

In equals, the presence checks for success work. Once both sides have it set, though, the method throws "thrift compaction" instead of comparing the values. compareTo has the same defect in both nested-struct branches. It calls success.compareTo or exception.compareTo, throws the result away, and then throws a NullPointerException. A comment there even says the comparison never completes normally. The class-mismatch branch is also wrong. It compares VerifyPhoneResult.class to the other object's class, but then compares VerifyPhoneResult's name to itself. That always returns 0 even though the classes differ.

My fix is to make equals return false when success values differ, following the shape the exception branch probably already has. In compareTo I'll store the nested comparison in lastComparison and return it when it is nonzero, the same way the isSet comparisons already work. For the class check I'll use getClass() on both sides so that different subclasses order by name. Null cases are covered by the isSet checks done first, so a nested compare only runs when this side is set, and matching isSet values mean the other side is set too. A test should cover equal and unequal success values in equals, ordering by success and by exception in compareTo, and two identical results returning 0 without throwing.